On the agency jobs tab, clearing the "Country or region" field and pressing "Search agencies" does not bring back the agencies for the phone's own country, as the tab's first load does. A blank search should search the detected country again, so users can get back to local results easily.

Right now the agency toggle hands whatever text is typed straight to loadAgency, together with the enabled flag. An empty or whitespace-only string therefore goes through as a literal country code and probably matches nothing. The first load of the tab passes no code, which is probably what lets the detected country be used. The simplest fix is to make a blank entry look like that first-load case: I turn a null or blank typed value into null before calling loadAgency. Doing it in the toggle, rather than adding special handling inside the view model, keeps the view model's existing null path as the single way to mean "use the detected country". I treat whitespace as blank, not just the empty string.

The test should extend the existing agency jobs flow. After the search that finds Saigon Stars, the backend gets a US agency, Liberty Voices. The test then replaces the country field's text with an empty string, presses "Search agencies", and waits for Liberty Voices to appear. That relies on the test phone being detected as US, which I still need to confirm in the test setup. I also need performTextReplacement imported. The later Refresh check for application status should stay as it is.